The Facebook login and share helper is hard to read and maintain because it reaches the Facebook SDK, and the JSON parser, through helper types and methods whose names are unclear and say nothing about what they do. Anyone touching login, profile fetching or sharing has to guess what each call means, and callers inherit the same unclear types. The helper should speak the Facebook SDK's public API and the normal JSON parser directly, with the same behaviour as today: login, optional profile fetch, sharing, and forwarding of activity results. Callers should work with the SDK's real login and share result types.

Today the manager keeps a callback manager of type rj0, created with rj0.a.a(), and registers login callbacks with mo0.e().r(callbackManager, callback). Login callbacks are sj0<no0>, share callbacks are sj0<so0>, the profile request is built with GraphRequest.K(loginResult.a(), new GraphRequest.g()), configured with a0(bundle) and started with i(), and the JSON is parsed with g10.parseObject. The share dialog is wired with i(callbackManager, callback) and k(content). Every one of these calls does something ordinary, but the names are unclear, so a reader cannot tell a callback registration from a dialog show.

The calls line up directly with the Facebook SDK's public surface: CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback, FacebookCallback with LoginResult or Sharer.Result, GraphRequest.newMeRequest with getAccessToken() and a GraphJSONObjectCallback, setParameters, executeAsync, ShareDialog.registerCallback and show, and CallbackManager.onActivityResult. For parsing, fastjson's JSON.parseObject does the same job as g10.parseObject. I could wrap these in a thin layer of my own, but that would just add another set of names between readers and the SDK; calling the SDK types directly is clearer and matches what the activities already do, since one of them already creates a CallbackManager through CallbackManager.Factory.create().

The behaviour has to stay as it is. initCallbackManager still creates a fresh callback manager on each login or share, so only the latest one receives forwarded results. onActivityResult still forwards only when callbackManager is non-null. The profile listener is still called only when the returned JSON object is non-null, and the request still asks for the same fields string. loginToFacebook(LoginListener) still passes a null profile on success and does nothing on cancel; loginToFacebookProfile still fetches the profile before notifying. The share listener path keeps its toast and dismissal of the loading dialog. I keep the public loginToFacebook and shareToFaceBook overloads taking a raw FacebookCallback, because their callers pass callbacks with differing result types.

The type changes ripple outward. The listener type used here needs a success method taking a LoginResult and a FaceBookProfile, plus an error method taking a FacebookException. The bind view model has to implement that listener instead of its current callback. The bind model has to read the token and user id from LoginResult.getAccessToken() instead of result.a().q() and r(). The bind activity's success callback has to take a LoginResult. The share dialog fragment's success callback has to take Sharer.Result. The login activities have to use LoginManager and FacebookCallback too. I also want a look at the remaining imports in this file, since the unclear helper imports go away.

One edge case is the profile-less login, where success carries a null profile; callers such as the bind model dereference the profile name, so they must keep going through the profile path. Another is a missing callback manager when a result arrives before any login or share; the null check covers that. A third is a null JSON object from the Graph call, which leaves the listener silent, same as now.

A test should pin down that loginToFacebookProfile registers with LoginManager, that a successful login triggers a me-request carrying exactly the same fields parameter, and that the parsed FaceBookProfile reaches the listener together with the original LoginResult. It should check that onActivityResult reaches the most recently created CallbackManager and is a no-op before one exists, and that shareToFaceBookListener registers on the ShareDialog and calls show with the given content, with success dismissing the loading dialog.